The data-binding impl classes don't compile. They import `R` from `com.csydly.app`, but the app now lives under `com.talmefen.app`. Their click callbacks also go by `handleClick`, `onClick` or `onViewClicked`, so no single click-dispatch contract exists. Screens like the order confirmation need to build and respond to taps.

`ActivitySureOrderBindingImpl` imports `com.csydly.app.R`, while everything else it touches, such as the handler types in other impls, is under `com.talmefen.app`. I rename that import to `com.talmefen.app.R` here and across the sibling impls. Its `@Override` `handleClick(int sourceId, View)` is the method the per-view `ClickDispatcher` listeners should call with their source id. The dispatcher's handler interface declares the callback as `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, so the override doesn't line up. The other impls call the same method `handleClick`, `onClick` or `onViewClicked`. I settle on `_internalCallbackOnClick` as the one name everywhere rather than keep several names. The body and switch stay as they are, and an unknown id still does nothing.

Leftover references to the old package or old callback names probably remain in files I haven't checked and still need a look. A test should tap each clickable view in the order screen and check the matching case runs. It should also confirm that an unhandled source id is a no-op.